When building the ECG report after a successful report generation, any failure while gathering the report fields (for example a missing report user on a clinic plan or business account) is swallowed. The report screen then opens with no report to show. Instead, such a failure should stop the report screen from opening and surface to the caller, while still being logged, so broken reports are not presented to users.

Today the construction of `SpandanEcgReport` is wrapped in a try/catch. The catch logs the exception under the "ALEX" tag and evaluates to null. Execution then falls through to building the `ECGReportActivity` intent, so the activity starts with a null report. The most likely trigger is one of the `!!` reads. A clear case is `ecgTestViewModel.reportUser!!` in the branch taken when the plan is `SPN_CLINIC` or a business id is stored and `hipName` is non-empty. In that case the user lands on a report screen that has nothing valid to render. This is worse than failing, because the cause is hidden.

I want to keep the log line so the failure stays diagnosable, and then rethrow the caught exception instead of yielding null. I prefer this to adding a null check before launching the intent. A null check would quietly drop the launch and still hide the cause, whereas rethrowing hands the decision to the caller. Because the catch no longer produces a value, `spandanEcgReport` probably becomes non-nullable, which should simplify how it is put into the intent. The comments describing the null behaviour need updating. I still need to look at what calls this method and whether it handles a thrown exception or will now crash. A test should force `reportUser` to null on the clinic path and confirm two things: the exception propagates, and no report activity is started. Separately, on the normal path the activity should still launch with a populated report.